In GOST28147Mappings, the cleanup on coroutine cancellation is registered through helpers with unclear names. It should use the standard coroutine job API so the intent is readable and matches the other suspend lambdas. The supertype also needs explicit type arguments.

Right now the suspend step wraps the coroutine context with setOnApplyWindowInsetsListener.cancel(context). It then calls KeyAgreementSpiX448UwithSHA512KDF on the result and passes a ListRemovalCallback built from ResultCallback and entries. As far as I can tell, this takes the context's Job and registers a completion handler, so the pending entry gets removed when the coroutine finishes or is cancelled. The names hide that. The class also implements getConstructorDescriptor without type arguments. The sibling classes, ObbDirLoader and WalletGateway.cancel, are moving to getConstructorDescriptor<Any?, Any?, Any?> and to context.job with invokeOnCompletion.

I'll do the same here. I'll import kotlinx.coroutines.job, use context.job.invokeOnCompletion(ListRemovalCallback(...)), and parameterize the supertype. That keeps the three classes consistent. A local rename would still leave the project-wide wrapper in use. One caveat: context.job throws if the context has no Job, so I probably need to check that the old helper behaved the same way. ListRemovalCallback also has to fit what invokeOnCompletion expects as a handler, which needs a look. A test should cancel the coroutine and check that the entry is removed from entries.